AppLogger is imported from several different packages across the app: some classes use com.garsadex.pocket.logging, others com.garsadex.pocket.logger. BytesDigest is imported from utils.digest in this file and from utils.crypto elsewhere. Every class should import these helpers from one agreed location so the build stays consistent and easier to follow.

This class, which deals with updates through UpdateManager, AppVersionUpdater and MoaAlertDialog, imports AppLogger from com.garsadex.pocket.logging and BytesDigest from com.garsadex.pocket.utils.digest. Other classes already use utils.crypto.BytesDigest. Among the logger imports, the workflow http classes use com.garsadex.pocket.logger and most others use .logging. The shared home for the logger is com.garsadex.pocket.log, and for the digest it is utils.crypto. I am pointing this file at those two packages and touching nothing else. I am not leaving old aliases or wrappers in place, because a single import path is the point.

The same logger import swap has to be made in every class that still names .logging or .logger, including ones not listed here. A project-wide search for the old package names should come back empty. I also need to confirm that AppLogger and BytesDigest keep the same method signatures in their new packages. The real check is that the project compiles with no leftover references to the old packages.